The orders view model no longer fits the code around it. The orders state, the orders config provider, the operation result types and the base view model's navigation contract have all been renamed or reshaped, so the model no longer compiles. The notify-click handler and the screen need to reach the in-flight check-in job, the one-shot event stream and the UI state, but the model keeps all three private. When the orders list becomes empty, the model should ask the screen to go back through its event stream rather than drive the root navigator itself. Nothing else about how the screen behaves should change.

Today the view model reads `ordersState.orders` and `fetchStatus`, builds an `OrdersUiState` from `appConfig.ordersProvider.get()`, and matches results against `OperationResult.Success` and `OperationResult.Error`. It also consumes repository flows through a helper `observe` imported from `app.coroutines`. None of these names line up with the current state and data layers, which now use `cdxOrders`, `fetchOrdersResponseState`, `getOrdersConfig()`, a generic `Success`, and `Failure` for errors. The selectors have already moved to `cdxOrders`. Since the UI layer is typed against `OrdersPickupUiState`, the model has to build that type.

The visibility problem comes from the callers. `NotifyClickHandler` keeps at most one check-in job alive by cancelling and replacing a job that it holds on the view model. That job should be the model's own `job` field, so the field has to become `internal`. For the same reason, the screen has to collect the one-shot events and read the state flow. I am exposing the receive-as-flow channel as a public `events` flow, and making `uiStateFlow` internal rather than public, because only this module reads it directly.

On navigation, the orders select block currently calls `rootNavigator.navigate(Screen2.Home())` when the list is empty. I am replacing that with `sendEvent(OrdersPickupEvent.GoBack)` so the screen owns navigation, the same way it handles other events. The empty list is still written to the UI state afterwards, as the comment says. Because the channel is a rendezvous channel and `sendEvent` launches the send, the block does not suspend. The event is handed to one collector only and is never replayed, so a GoBack already taken by one collector will not reach a screen that starts collecting later. If nothing is collecting, the launched send simply waits in `viewModelScope`. The base class contract has changed to a function, so `navigationTarget` becomes `getNavigationTarget()` returning `Screen2.Orders()`.

The sheet-sync path has a similar issue. It currently routes `SyncSheetState` through the channel from inside the job launched in the first select block. I am invoking the sync-sheet action directly with the store and this model instead, so the sync no longer depends on a collector taking an event. The guard stays the same: it runs only when `cdxOrders` is not empty.

For the result handling, I am switching from `observe` to plain `collect`. That keeps the behaviour documented on `loadOrder`, where every emission is handled and not only the first, and it drops the extra helper import. `Success` is generic now, so the checks become `Success<*>`. Error branches match `Failure` and still read `result.error` for logging, `printStackTrace`, and `hideBottomSheet`. `checkInOrder` still ignores results that are neither success nor failure, and `cancelOrder` still acts only on failure.

A test should pin down the following cases. An empty `cdxOrders` emits exactly one GoBack on `events` and leaves `orders` empty in the UI state. A non-empty list ends up sorted by `PickupStartComparator`, with the config from `getOrdersConfig()`. `isLoading` follows `fetchOrdersResponseState == Loading`. `checkInOrder` dispatches `ResetBasket` on success and only logs on `Failure`. `loadOrder` hides the sheet on `Failure` and handles repeated emissions. Repeated local-notify taps leave a single live `job`. The rest of the module, including the selectors, the list content and the notify handler, still needs a look to confirm that every caller compiles against the new visibilities.